The two filter popups on the checker form screen, status and type, expose their dismiss callbacks under odd numbered names, onDismiss2 and onDismiss3. The names are confusing and inconsistent. Both listener interfaces should use a plain, uniform onDismiss callback so the activity code reads clearly.

Right now CheckerFormStatusPopup's listener declares onDismiss2 and CheckerFormTypePopup.FormTypeListener declares onDismiss3. Each popup's PopupWindow.OnDismissListener forwards to those callbacks. CheckerFormActivity implements both in anonymous classes. Each implementation hides popupBackground, resets the text colour to property_text_light_black, and puts back the gray down arrow on statusText or typeText. The numeric suffixes carry no meaning. The two are separate interfaces, so they can share the name onDismiss without any clash. A shared base interface is possible, but that is more structure than a rename needs.

This is a pure rename and behaviour stays the same. The interface declarations, the calls inside each popup's window dismiss listener, and the activity's overrides all have to change together, or the build breaks. Other implementers of these listeners may exist elsewhere in the project and probably need the same rename, so I should search for onDismiss2 and onDismiss3. A test only needs to confirm that dismissing either popup still hides the background and restores its label's styling.